The view binding class for the update dialog keeps its click-target views in two fields whose names are opaque hex strings, view7f090168 and view7f090197. Nothing in those names says which field holds the close button and which holds the "update now" button. That makes the binding and unbinding code hard to read and easy to get wrong during maintenance. I want the fields renamed so each one clearly names the view it holds. Behaviour must stay exactly the same.

The binding constructor looks up R.id.ib_update_close, casts it to an ImageButton for target.ivUpdateClose, stores the raw view in view7f090168, and attaches a DebouncingOnClickListener. It then looks up R.id.btn_update_now, stores it in view7f090197, and attaches a listener there too. unbind() clears both listeners and nulls both fields. The names carry no meaning, and to tell which is which I have to trace the assignments by hand.

I'll name the fields after the views they hold: viewIvUpdateClose matches the target field ivUpdateClose, and viewBtnUpdateNow matches the btn_update_now id. There is no target field for the update-now button to borrow a name from, so I use the id. Another option is to drop the fields and unbind through target.ivUpdateClose. That would be inconsistent, though, because the update-now button has no target field, and unbind() nulls the target fields before it clears the listeners. Keeping two private fields with readable names is the smallest change that keeps the current order and behaviour.

The fields are private, so the rename only touches the declarations, the two assignments in the constructor, and the four lines in unbind(). No other code should refer to them, but it is still worth a quick search in case something reaches them by reflection. Behaviour must not change. A test should bind the dialog, check that clicks on both buttons still reach onClick, then call unbind() and check that both views have no click listener.